The photo callbacks in AppEvaluateActivity still contain bare string-template expressions, such as one built from photoUrl and one built from photoFilePath. They have no effect and read like leftover debug logging. The market-launch code also uses a one-letter name for its Intent. This is a cleanup pass across several activities so the code reads clearly. Behaviour must stay the same.

In onPhotoUriReceived and onPhotoFilePathReceived, the first statement is a bare string template, "photoUrl = $photoUrl" or "photoFilePath = $photoFilePath". Kotlin evaluates it and discards the result, so nothing is logged. It is probably a leftover from a debug println or log call. I could turn these into real logging, but no one depends on that output, so deleting them is the simpler choice and the closest match to current behaviour. The comment about getImagePathFromUri possibly returning null or empty stays, because it still describes the path showSelectedPic handles. In onMarketClick I rename the Intent `i` to `marketIntent`. The flags, the uri and the catch with its toast do not change.

AppealPostActivity has the same dead templates in its photo callbacks, and the other activities have similar single-letter or numbered names, so I clean those in the same pass. No test needs to change. A manual check that picking a photo still shows the preview, and that the market button still opens the store or shows the toast, should be enough.